In MultiTaskCoroutine, the coroutine bodies are built from two classes with opaque two-letter names, `nr` and `dm`. At each call site, such as running queued tasks, starting a session's modules, launching the sensor monitor, or gathering the two halves of a device profile, a reader has to open those classes to learn what is being started. That slows review and makes mistakes easier. These call sites should read clearly, naming the device-data job and the profile task directly, with no change in what runs, in what order, or with which case numbers.

Today MultiTaskCoroutine hands `nr(...)` or `dm(...)` to `CoroutineBuilders.async` and to `monitor.launcher.launch`. From the class docs, `nr` is the device-data SDK's job dispatcher. Case 7 runs a session's module as a suspend block, case 12 starts the sensor monitor's listeners, and any other case, here 18, runs a queued task. `dm` builds `ProfileData`. Case 8 gives the device build, and any other case, here 3, gives the app's package and locale. The behaviour is fine. The names are the only problem: the call sites in the queued-task branch, the module-launch branch, the monitor launch and the profile pair say nothing about what they start.

I'm renaming the classes themselves to `DeviceDataTask` and `ProfileTask`. That beats adding comments at each call site, or wrapping them in named factory helpers that would leave the opaque types in place. The constructors stay `(target/context, completion, case)`, so every call site keeps its arguments and case numbers unchanged. The only edits here are the two imports from `app.spay` and the five constructor calls. The `xr` import stays as it is, since it is outside this rename. I'll leave the integer case dispatch alone. Replacing it with an enum would be clearer, but it is a larger behavioural edit and doesn't belong in a rename.

Other references to `nr` and `dm` across the project still need a search, including reflection or keep rules that might name the classes by string. Any leftover would fail to compile or, in the string case, break quietly. A test should confirm that the profile branch still starts both jobs before awaiting, and still pairs the second job's result first. It should also check that the queued-task, module and monitor paths still reach cases 18, 7 and 12.